In the services invoice screen, the price-formatting code records the start offset of the "￥" amount in a variable named `end`. The output is correct, but the name says the opposite of what the value is. Rename it so the code reads truthfully, with no change to behaviour.

The method appends a label to a SpannableStringBuilder, then captures `builder.length` before appending "￥" plus the price, or 0.0 when the price is null. It applies a RelativeSizeSpan of 1.2 and the colour span from that captured offset to the new length. The captured value is the start of the span range, yet it is called `end`, and it is passed as the start argument to setSpan beside `builder.length`, which is the real end. The comment above already says the start is taken before the amount is appended, so the name contradicts both the comment and its own use.

I only rename the local to `start` and update both setSpan calls. Offsets, span flags and the null-price fallback all stay the same. The name is local, so nothing else refers to it. If a test exists, it should check that both spans cover exactly "￥12.50" for price 12.50, and "￥0.0" for a null price.